The food list adapter no longer lines up with APIs that changed elsewhere in the project. The strikethrough price view's margin setter now has a different name, and the combo input model now exposes the "OMM only" flag under a different property name. The adapter must compile against them again so that original-price strikethrough styling and combo decrements keep behaving as they did.

In stylePriceLine the adapter greys the price text, calls setLineMargins on TextViewWithLine with two dimension-resource values and a literal 0, and then calls showLine. On TextViewWithLine that method now goes by setLineLayout with the same three arguments, so I switch the call over and update the KDoc that names it. Adding a deprecated alias on the view would keep the old name alive, but I would rather have one name. The parameter named priceLineColor is really passed through getDimensionPixelSize, and the comment already says so. The name is misleading, but renaming it could break named-argument callers, so I leave it. In the combo decrement path, the property that was ommOnly on the input object is now isOmmOnly. Assigning selected?.isOmmOnly to it keeps the nullable value as is, so a null selected variant still writes null.

I also give parentIndex an explicit Int type. Behaviour is the same; it just makes the later index arithmetic clearer. Other callers of setLineMargins or ommOnly probably exist elsewhere and still need a look. A test should check that the price line still gets the resolved margins and the 1dp line. It should also check that decrementing a combo copies the last variant's OMM-only flag and lowers selectCouponNum by one.